When the server sends a -12 level list that is shorter than the previous one, after the player had selected a later entry, the level select screen could keep a selection that no longer exists. Nothing currently guards this. We want a regression check that the screen opens on a valid entry and paints its price line.

A -12 packet carries a count, then per entry an id byte, a UTF name, two ints (price and a second value, -1 here) and two trailing bytes. The packet opens LevelSelectScreen, and pressing key 8 moves and keeps a selection. The risky path is a selection index carried from an earlier, longer list into a shorter one. It could point past the end or describe an entry that is gone. This is probably handled already, but nothing exercises it. I am adding only a test, so any fix this needs would have to be found separately.

The test loops over counts 2 and then 1. Each time it builds the packet, sends it through ServerListsTest.receive, and presses 8. On the first pass that selects the second entry. On the second pass the list has only one entry, so the same press has to land on that entry again. It then checks three things: the current screen is still LevelSelectScreen.instance, selectedLevel() returns id 1, and the headless paint contains "Giá: 1000 xu". The name suggests each price should show once, but checking that the text appears does not rule out a duplicate. Counting occurrences in the drawn output would pin that down more tightly.